The order service's EJB home wrappers, stubs and their callers are full of casts that do nothing: results already of the right type are cast again, and the deployed-support object is re-cast every time it is passed back to the container. These show up as unnecessary-cast warnings and hide the casts that actually check something. Clean them out of the remote home wrapper and the related classes so that only meaningful casts remain. Runtime behaviour, including which container methods get called, must not change, and the "ootb support" marker comments must stay intact.

In the remote home wrapper, each method narrows the result of `container.preInvoke` to `EJSStatelessOrderServiceHomeBean_416f9c75`, calls the bean, and assigns the result with a cast. That means `(OrderServiceRemote)` on `create()`, `(javax.ejb.EJBMetaData)` on `getEJBMetaData()` and `(javax.ejb.HomeHandle)` on `getHomeHandle()`. In the finally block, every method from 0 to 4 passes `(EJSDeployedSupport) s` to `container.postInvoke`. If the bean methods already declare those return types and `s` is already declared as `EJSDeployedSupport`, which I expect but should check, then all of these casts are no-ops, and they are what the warnings point at.

I am dropping the casts rather than suppressing the warnings, because suppression would also hide a future cast that really matters. The cast on the `preInvoke` result stays, since that call probably returns a wider type and the narrowing is real. The same reasoning applies elsewhere. `FeeDisclosureGapProcessor` keeps its `(OrderServiceHome) home` cast but loses the one on `orderHome.create()`. The stubs lose `(String[])` on `_type_ids.clone()` and the `(java.lang.Class)` wrappers around the cached class fields. Where the home stub stores a result in a temporary only to return it, I return the expression directly. The local home wrapper gets the same postInvoke and `create_Local()` cleanup. In the stubs, the casts on `read_value`, `read_abstract_interface`, `read_Object` and `Util.copyObject`, and the `(Serializable)map` cast, all stay, because those do real type checks.

The edge case I care about is overload resolution on `postInvoke`. If `s` were declared as a wider type, removing the cast could bind to a different overload or fail to compile. So I need to confirm the declaration of `s` in each method rather than assume it. The same goes for the bean return types: a compile error would expose a wider type, but a silent change of overload would not. The "begin/end ootb support" comments around `create()` must stay exactly as they are.

For verification, a build with unnecessary-cast linting enabled should report nothing for these classes. Existing tests that go through the remote and local homes should still obtain an `OrderServiceRemote`, EJB metadata and a home handle, and should still see pre- and post-invoke run with the same method indices.